The base class for concrete printers no longer lines up with the printer contract that the print manager now selects and returns. It implements the old printer type, builds commands through old method names, reads replies through an old connection call, and gets its context from an older delegate helper. Concrete printers need one consistent contract so printing, multi-command printing and reading all still work, and a dropped screen context still fails cleanly.

Today BasePrinter implements Printer and reads its context through the contexts() delegate. Its print path calls buildCommand and its multi-command path calls buildCommands before handing the bytes to the service from resolvePrinter. read calls sendAndRead on that service. PrinterManager.selectPrinter now returns the new DevicePrinter, which declares pingPrinter, the two print methods, read, and the builders buildPrintCommandsBytes and buildPrintMultipleCommandsBytes. So BasePrinter has to implement that interface and call the builders by their new names. Keeping the old names behind aliases would leave two parallel contracts that concrete printers could half-implement, so I am renaming outright. Subclasses such as KVBillPrinter probably need their overrides renamed to match, and the connection service still needs a check that it exposes connectAndRead.

The context now comes through ContextDelegate, which holds it in a WeakReference and reads null once it is collected. The existing behaviour has to hold: resolvePrinter treats a null context as a PrinterException, and any failure is logged and reported as false. Tests should pin down three things. A collected context should make a ping return false rather than throw. read should return exactly the bytes from connectAndRead. Each print path should send what the matching builder produced.